The product details type still goes by the name ProductDetails2. That name says nothing about what it is: the shared base of Magento product data, which MagentoProduct extends. It appears across presenters, view-data interfaces, listeners and page models, which makes the code harder to read and search. It should be renamed to MagentoProductBase everywhere, with no change in behaviour.

ProductItemPresenter holds a ProductDetails2 as productInfo. It takes one in its second constructor and returns it from getProductInfo(), an override of ProductViewData.getProductInfo(). The same type shows up in ProductItem.getDetails(), in the Item and ProductViewData default methods that read getWeight() and getNote(), and in CheckoutPresenter, OfferItem, EmptyStoreRequest, ProductViewDataImpl, HomeOfferData, ProductPage, StoreTopPickItemData, ItemListSource, ProductViewListener, ReviewsView and ReviewPopupViewDataImpl. The name "2" is opaque. Those javadocs already explain fields through MagentoProduct, so I'm renaming the type to MagentoProductBase to match. I'm not adding an alias or wrapper, because that would leave two names for one concept.

Because the rename changes the return type of the interface method, every implementor and caller has to change together or the build breaks. That includes the fully qualified app.model uses and the javadoc references. The class itself and any remaining importers probably change too and still need a look. There is no logic to test. A successful compile, plus the existing tests for getRatings() and getRecipe() still passing, is enough to pin it down.